The generated binding classes each declare their include table with a different helper type: IncludedLayoutTable from the layout package, LayoutIncludes, or an IncludedLayouts class under a facebook.token package. Registration goes through put, putIncludes, addIncludes or setIncludes, and the arguments come in a different order from the data-binding framework's own include table. Every binding should use the framework's include table with its standard argument order, so the setup is consistent and matches what the base binding class expects.

Right now ActivityItemReceiveAllBindingImpl builds INCLUDES as an IncludedLayoutTable sized 8. In its static block it calls put with the container slot 4, the target slot array {7}, the layout id array {2131559565}, and the layout names last. The other generated bindings use similar helper types: LayoutIncludes, an IncludedLayouts under facebook.token, and IncludedLayoutTable with put, putIncludes or addIncludes. I want all of them on ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names second, then the slot indices, then the layout ids.

The one real risk is getting the argument order wrong. If the names end up after the int arrays, the call won't compile, and if the two int arrays are swapped the include lands in the wrong slot. So in each file I keep the sizes, the container slot and the index-to-id pairing exactly as they are, and only move the names array to second position. For example, slot 4 still maps to 7 and 2131559565. Once nothing uses the old imports I drop them. Then I need to check whether the unused helper classes can be deleted. A test should inflate each screen and check that the included shimmer binding is non-null at the slot the constructor casts. For ActivityItemReceiveAllBindingImpl that is slot 7, cast to ShimmerItemReceiveListAllBinding.